On the order form's chart tab, the chart area loses its height while the chart is still only a placeholder, so the layout collapses and then jumps once the real chart arrives. The list on that tab should stay at least as tall as the space available for the contents.

Today the list in OrderFormContents sizes itself to whatever its items measure. On the chart tab, before the chart has loaded, the placeholder is short, so the whole area shrinks and later jumps. I want a minimum height equal to the space left for the contents, taken from the height the caller already knows. A small private Modifier extension that wraps heightIn(min = contentHeight) names that intent in one place. I prefer a minimum over a fixed height or fillMaxHeight because the list must still grow when the real chart or the other items are taller. A maximum-height rule would clip or block scrolling in that case.

The helper does nothing until the list is given it on the chart tab, and only there. I still need to check how the current tab and the available height reach that point. Edge cases are a height of zero, or one not yet measured. In both the minimum simply has no effect. If the minimum is larger than the parent allows, Compose should probably clamp it to the parent's constraints. A test should pin that the list on the chart tab is at least contentHeight tall while the placeholder shows. It should also check that the list still grows past that height with taller contents, and that other tabs keep their natural height.